The calendar utility offers several differently named ways to turn a timestamp into a Julian day and back. Today's day is computed as getTodayJulianDay in the week, month and year views, currentJulianDay in the event list, and getJulianDay in PaddedInstance. Going the other way has toMillis, getMillisFromJulianDay and getJulianDayStartMillis. Callers choose among them with no clear reason, and it is hard to tell whether they differ. The calendar screens should share a single name for each direction so the date handling is easy to follow and stays consistent.

In the week view fragment, isTodayShown, the new-event handler, goToToday, the day getter and the initialDay setup in onActivityCreated all call CalendarUtil.getTodayJulianDay(System.currentTimeMillis()) to find today's page. The month and year fragments use the same call. The list fragment uses currentJulianDay for the same thing, and PaddedInstance uses getJulianDay for an arbitrary timestamp. Each of these takes a millisecond value and returns a Julian day, so the word "today" in some names adds nothing. The caller already supplies the moment. The reverse direction is spread over toMillis, getMillisFromJulianDay and getJulianDayStartMillis.

I am settling on toJulianDay for millis to day and julianDayToMillis for day to millis, and moving every caller to them. Keeping getTodayJulianDay as the main name would be the wrong choice, because it reads as if it ignores its argument, and that would mislead PaddedInstance, which passes an adjusted event start. This fragment only needs the first direction: five call sites, each changing name only, still passing System.currentTimeMillis(). The logic around them stays the same, including isTodayShown comparing positionForJulianDay with the current pager item and the -1 check on initialDay.

The real risk is that the old helpers did not all behave alike, for example in local versus UTC day boundaries. Before I merge them into one, I need to check that their bodies match. Other callers across the project also need a look, since removing the old names will break any I miss. A test should pin down that toJulianDay and julianDayToMillis round-trip across local midnight, and that the week view still opens on today's page.